The workout detail home screen no longer builds against the updated shared base and repository APIs. It still casts to a non-generic BaseFragment and passes the old named arguments to addFragments. It also reads the trainer, the current user and the view model's workout through properties that are now exposed differently. Please bring this screen in line with the new APIs so the app compiles again. Every navigation from it must keep working as before: exercise detail, grouped exercise detail, live workout, single video and mark complete. Bookmark visibility must not change.

Today this fragment opens its child screens through addFragments. It passes the activity, a fragment cast to BaseFragment, the R.id.workout_details container and a positional true, followed by named flags. Most calls pass addToBackstack = true and set = true. The single-video call passes isHorizontalAnimation = true and set = true. The fragment also reads viewModel.workout and its woGroups, TrainerRepository.trainer for the light-workout theme flag, and UserRepository.currentUser when deciding whether to show the bookmark icon.

The cause is that the shared pieces underneath have moved. BaseFragment now takes a type parameter, so a bare cast no longer compiles, and the cast becomes BaseFragment<*>. The addFragments signature has probably dropped the old flag names in favour of addFragment, replaceFragment and animation, judging by how other screens are being updated. The repositories now expose getTrainer() and getCurrentUser(). The view model hands out the workout through getWorkout(), and the group list is WOGroups. None of this changes behaviour by design, so the work is a faithful translation of each call site.

The one real decision is which new flags each navigation maps to. The profile screen turns its old addToBackStack into replaceFragment. Here I use addFragment = true with animation = true. This screen layers detail views over the workout list inside workout_details, and I believe adding keeps the list beneath so back returns to it. I still need to check what the positional true and addFragment actually do in the new helper, so that back-stack behaviour really matches the old addToBackstack = true. The single-video call is the awkward one. Its old horizontal-animation flag has no obvious counterpart, so I give it the same addFragment and animation pair. Whether the transition direction stays the same is something I need to verify rather than assume.

I keep the logic otherwise untouched. startWorkoutProgress still sends workouts with non-empty groups to LiveWorkoutFragment, applying WorkoutLightTheme only when lightWo is exactly true. It sends isSingleVideo == true to SingleVideoFragment and everything else to the existing else branch. The rendering code that pads the recycler for single-video workouts reads the same flag through getWorkout(). The bookmark check still requires isExploreBookmarkEnabled for the workout tab to be true and isExploreLocked to be false. A null user still hides nothing and observes nothing.

Edge cases are about nulls and repeated reads. getWorkout() is now called several times in one branch, where the property was read before. If it is a plain getter that is harmless. If it does work or can return a different instance, the live-workout and single-video fragments should probably get one captured value; that needs a look. getTrainer() returning null must still fall through to the base theme. The view model and other screens are being migrated in step: dump becomes an extension and dayWise fields become properties. Any remaining callers of the old repository properties or addFragments flags will also need the same treatment.

For testing, the first bar is that the project compiles. Beyond that, tapping an exercise and a grouped exercise should each open its detail and return on back. A workout with groups should start the live workout under the correct theme for both lightWo values. A single-video workout should open the video screen with the list padded, and mark-complete should open its fragment. The bookmark icon should stay visible only when the feature is enabled and explore is unlocked, and hidden otherwise.